The span stylers in the VIP activity set color, click action and underline through one-letter calls on the span type: n, l and o. A reader can't tell what each one does. The stylers should state their intent plainly, with no change to how the agreement links look or behave.

Today ColorSpanStyler calls span.n with a parsed color and span.l with an OpenWebPageAction. Some sibling stylers also call span.o("underline"). Only the argument types hint at the meaning: n takes a color int, l takes a click action, o takes the underline string. I want the span scope to expose named, assignable properties: foregroundColor, onClick and flag. Each styler then reads as a plain assignment.

I'll import the scope under its new name aliased to Cc0. That keeps the invoke signatures and the (Cc0) -> Unit supertype as they are, so each file's edit stays small. Every styler needs the same treatment, including the toggle one that only sets a click, and the scope type itself has to gain these properties. The colors and actions stay the same. A test should check that the resulting span carries the same color and click target as before.